The listener that HorizontalListView notifies when a clip is dropped on its delete frame and removed is named and documented as if it reported scan events. That misleads anyone wiring it up. The interface and its callbacks should describe clip deletion, so callers understand what they are handling.

Today HorizontalListView holds a deleteListener typed as ClipScanListener. After a clip dropped on the delete frame is removed and the observer is notified, the view calls onClipScanned(index, clip.path) and then onClipScanComplete(). The interface's own doc comment says it fires when a clip is removed from the MediaDatabase. So the only mismatch is the naming. ClipDeleteHandler also carries a comment about relaying "scan events", and its parameter names, scanIndex and totalClipNum, are unclear. I'm limiting this to the type and method names and leaving behaviour untouched.

I'll rename the interface to ClipDeleteListener and its methods to onClipDeleted and onClipDeleteComplete. The field, setDeleteListener and the two call sites in this view follow the rename, and the call order stays the same. Both implementers, ClipDeleteHandler and EditorChooseCallback, need new imports, implements clauses and @Override signatures, or the build fails. I should also search for any other implementers. This is a pure rename, so a compile check plus a drag-to-delete test confirming both callbacks still fire in order should be enough.